Confirming in the profile screen's dialog crashes instead of signing the user out, because the screen's preferences are never provided. It should renew the token, then clear the database and the session, using the same stored preferences the login screen writes.

ProfileFragment extends Hilt_ProfileFragment and is marked @AndroidEntryPoint, but `pref` is a plain lateinit with no @Inject. Nothing ever assigns it. The first read in the confirm handler, whether in `TokenRenewer(requireContext(), pref)` or in `pref.getString("token", "-")`, throws for an uninitialized property. I could fill it by hand with PreferenceManager, but that may not be the instance Hilt provides. LoginActivity stores "token", "rtoken" and the other session keys through the injected SharedPreferences, so the profile screen has to read that same injected instance.

I'll mark the field @javax.inject.Inject. I'll also give @AndroidEntryPoint the explicit Fragment base class, matching BaseFragment, PlayerFragment and the activities that extend their generated Hilt_ classes. I'll move the TokenRenewer construction ahead of setUpConfiguration. Whether setUpConfiguration itself touches `pref` still needs a look. A test should open the confirm path with an injected preferences instance holding a token and check that no exception is thrown and that the stored token is the one read.